After switching between the list and grid view modes, product rows whose holders were created under the previous mode do not show the product they are bound to. They keep stale or empty content. Every row should display its bound product correctly, whichever mode its holder was created in, so that scrolling after a mode switch shows the right items.

Today `onBindViewHolder` picks a branch by `mViewMode`. When a holder's `productView` is of the other class, it builds a fresh `ProductView` or `ProductSimpleView` and assigns it to `holder.productView`, so that the cast holds. That new view is never attached to the holder's item view, though. The product and the top margin go onto an object nobody sees, and the view actually on screen keeps whatever it showed before. `setViewMode` does not notify, so such holders are exactly the ones that reach this path.

I will stop replacing the view. I will bind through the class of the view the holder already has: `instanceof ProductView` chooses the list binding, and anything else takes the `ProductSimpleView` binding. Swapping the view into the item's layout inside a bind would be fragile, and it is not the binder's job. One consequence is that the top-margin rule now follows the view class and not the mode: `position == 0` for `ProductView`, `position < 2` for `ProductSimpleView`. I will update the `setViewMode` doc to drop "until rebound". A test should bind a holder created under one mode after switching to the other mode, and check that the displayed view receives the product and the margin rule for its own class.